The project-settings type is named `ProjectSettings2`, which says nothing about what it holds. It actually carries the default project settings that actions, sessions and dialogs start from. Give it a name that says this, so readers stop guessing. Behaviour must not change.

`ProjectListLoader` stores a `ProjectSettings2` in its `source` field and takes one through its constructor, next to the dialog, label formatter and displayer. The interface comment on `getDirectoryProvider` already calls this object "the default project settings". In `SvnSession` it serves as the fallback project config when the holder has none. The trailing "2" in the name doesn't tell readers any of that. I'm renaming the type to `ProjectDefaults` everywhere. I'm not adding a wrapper or alias next to the old name, because the type is threaded through so many constructors that keeping both would just spread the confusion.

In this class only the field type and the constructor parameter type change. The field names stay as they are. Every user has to change at the same time, including the annotate, unlock and graph-load actions, `ProjectManagerDialog`, `DeleteDialog`, `RepositoryBrowserContext` and `SvnSession`, or the build breaks. Nothing should behave differently, so the key check is that everything compiles and the existing tests still pass. I should also search strings and comments for the old name.